The alpha-benefit screen's inner content is not reliably getting the app's Material 3 theme, so its colours, shapes and typography can come out wrong. The content should be rendered inside the standard Material theme with default settings, while keeping its remembered state across recompositions.

In this branch, when the composer is not skipping, the code calls Alignment.render with three nulls, a composable lambda built with key 165719571 that wraps a kind-0 AlphaBenefitContent over the same activity, composer2 and the changed flags 3072. The name Alignment.render is unclear, and nothing here shows it is the Material 3 theme entry point. The call also has no defaults mask, so the three nulls are probably handed through as real values rather than treated as "use the default" for colour scheme, shapes and typography.

I will call androidx.compose.material3.MaterialThemeKt.MaterialTheme directly. I keep the three nulls, the same lambda, composer2 and 3072, cast the lambda to Function2, and add a trailing mask of 7 so that the first three parameters take their defaults. I leave the key 165719571 unchanged, because the comment says changing it throws away the remembered lambda state. A test should render this content and check that descendants see MaterialTheme's default colour scheme and typography, and that their state survives recomposition.